The TimeSpan entity no longer builds. It points at a nullability annotation, a duration converter and a DateTime accessor that do not resolve. TimeSpan needs to compile again and keep its behaviour. Durations must persist to the ObjectBox box as they do now, and the history record built from a span must still take its id from the span's start instant.

Right now TimeSpan imports annotations.NonNull2 for setDuration's parameter. The duration field's @Convert names ConverterUtil.DurationConverter, but ConverterUtil only has DateTimeConverter and DurationSecondConverter. The history conversion calls getStartAt().g(), and g() is not a method I can count on from joda's DateTime. These names are unclear and do not resolve, so the class fails to compile.

The fix is to use androidx.annotation.NonNull, the same choice GsonUtil makes. The history id should come from getMillis(). For the converter, DurationSecondConverter is the tempting choice because it sits right there, but it stores whole seconds. That would silently cut sub-second precision and probably misread existing rows. So I point duration at the standalone DurationConverter in the converters package, which I expect to keep the current long encoding; I still need to check what unit it actually uses. TimeSpan_ has to name the same converter class, or ObjectBox's metadata and the entity will disagree. The history id still reads startAt without a null check, so a span without a start throws a NullPointerException, as the existing comment warns.

A test should round-trip a TimeSpan through the box and confirm that duration comes back unchanged, including a null duration. It should also confirm that the converted history's id equals startAt's millis.